The offline-queue tests repeat the same block: open the dashboard's Offline screen, tap sync on the first queued audit, then wait for user 1's queue to empty. That duplication makes the tests noisy and hard to keep consistent. Tests should trigger and await the sync in one shared way.

Today OfflineJobsTest, and FormViaFormJobsTest in the same way, each launch DashboardActivity and call onNavigationDrawerClicked(1). They then settle, find rvOffline in the contentMain fragment, and click img_synch on the first child. After that they poll with waitFor, idling the main looper 500 ms per step until getAllAssetsFromUserID("1") is empty, because each upload pass waits 1.5 s before scanning again. This sequence belongs in JobTestBase as a protected helper, syncFirstQueuedAudit, so each test just calls it.

The helper can't rely on a test's local database field, so it builds its own DatabaseHelper from context. That is probably fine because it reads the same on-disk database. JobTestBase then needs the DatabaseHelper, DashboardActivity and Duration imports, and the callers drop whichever imports they no longer use. The helper hardcodes user "1" and the first row, which fits both callers. FormViaFormJobsTest still checks its own outcome afterwards, while OfflineJobsTest ends with the call. In FormViaFormJobsTest, for example, the uploaded file names are checked against the audit_temp pattern.